The subscription tab of the user profile calls fragment and RecyclerView methods through single-letter names such as a(...) for view creation, starting activities and string lookup, l() for the host activity, and recyclerView.a(...) for the divider. Readers cannot tell what these do, and an override named a(...) may not match the framework callback at all. This fragment should use the real, readable support-library method names, in line with the other fragments being cleaned up the same way. Screen behaviour should stay as it is.

Today UserProfileSubscriptionFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets the host with l(), loads the error text with a(R.string...), and opens the artist and category routers with a(intent). It adds the divider through recyclerView.a(...). From what each call does, these correspond to onCreateView, getActivity(), getString, startActivity and addItemDecoration. The order inside the view setup matters, and the existing comments already state it. ButterKnife binds first, then DaggerUserComponent injects, and only after that is the adapter created from getSubscriptionPresenter().createClickHandler(). I will keep that sequence exactly as it is.

I will rename each call in place and leave the logic alone. For the activity I use getActivity() rather than switching to getContext(), even though PodcastChatFragment passes getContext() to its adapter. The application lookup needs an Activity, and keeping the same accessor throughout makes this a pure rename. The intent extras still go through ArtistIdIntents and CategoryIdIntents unchanged, so the router activities keep reading ids the same way.

The sibling fragments, PodcastChatFragment, UserProfilePreferencesFragment, UserEnterUsernameFragment and MainListenFragment, get the same treatment. I should also check the imports and field types in this file, since the RecyclerView and Fragment types may still carry short names like bb or i. UserProfilePreferencesFragment's onAttach still calls super.a(context), and that needs a look. A test should confirm that the fragment inflates with the divider and the adapter attached, that showError displays user_profile_subscription_error, and that openArtist and openCategory launch the router activities with the id in the extras.